In refreshAll, the nested callbacks that fetch test results, pair them with the team's players and store them all use unclear parameter names like list and list2. One name, list2, stands for two different things: the player list in the lambda and the converted results in the inner apply. This makes the refresh flow hard to follow and easy to get wrong later. Give each value a name that says what it holds, with behaviour unchanged.

Right now refreshAll takes the result responses from getTestResultResponses and calls them list. It then gets the first emission of playerRepository.getAll for the team and season and maps it through a lambda whose argument is list2, the players. The converted List<TestSessionTestResult> goes into an inner Function whose parameter is also list2. The two list2 names sit in separate scopes, so the compiler accepts them. A reader, though, can easily think the player list is what gets passed to insertAll after deleteAll has cleared the test's local results. The real problem is naming, not logic.

I'll rename each parameter after its type and meaning: testResultResponses for the outer input, players for the lambda argument, and testSessionTestResults for the inner apply parameter. Then I'll update the three places that use them: the converter call, its players argument, and the insertAll argument. I'm keeping the anonymous Function classes and the chain structure as they are. Turning them into lambdas or flattening the chain would make the change bigger than a plain rename, and that isn't needed here. The existing comments, including the one warning that a failed insert leaves the test with no local results, stay correct. Nothing outside this method refers to these local names. Existing tests for refreshAll should pass without edits: deleteAll runs before insertAll, and the converted results are what get inserted.